When the search text in the TV rooms editor suggestions is cleared, the sections are emptied but the status stays as it was. If a search was running, the list can keep showing the loading row and the list is never told it changed. Clearing the term should end the search state and refresh the list.

Right now the filter path sets expecting to CHANNELS and calls clear() for every constraint. Only when the constraint is non-empty does it trim the term, start the search, set mSearchStatus to SEARCHING and call notifyDataSetChanged(). For an empty constraint nothing else happens. So if the previous term left the status at SEARCHING, an empty list still shows the loading row, as the existing comment says SEARCHING does. The observers are also never told the sections were cleared. That can leave stale rows on screen.

I'll add an else branch that sets mSearchStatus to FINISHED and notifies. A search started for the old term could probably still post results after this, so how late results are dropped still needs a look. I'll also update the comment above the check to match.

A test should pin down two things. Filtering with a non-empty term and then an empty one leaves the status at FINISHED with no loading row. An empty term also triggers a data-set-changed notification.